When the continuation audio answer changes several times in quick succession, the background jobs that merge each ask's answer onto the first item can run at the same time and finish out of order. The stored combined answer may then be stale or garbled. Updates should apply one at a time, in the order they happen.

In updateAnswerCallBack, after the super call, a Single.fromCallable walks child.getItemList() and itemAskList. It joins each non-empty answer with single spaces and stores the trimmed string on the first item. It returns 0, which nobody uses. It is subscribed on Schedulers.io(), which hands each subscription to whatever pooled worker is free. Two callbacks close together can therefore run in parallel: both read the list and write the first item's answer, and the earlier one may write last. There is no lock on the shared Item objects, so the final value depends on timing.

Moving the work to Schedulers.single() puts every call on one shared thread in submission order, so the last callback's write lands last. I prefer this to adding a synchronized block or a new executor because it fixes both the overlap and the ordering with one call. The work is small, so a single thread is enough. Other users of Schedulers.single() elsewhere in the app probably share that thread and still need a look in case slow tasks there delay these writes. I should also update the comment so it no longer says the job runs on the io thread. A test should fire several updates quickly with a trampoline or test scheduler and check that the first item ends up holding the join of the latest answers.